In the Vardorvis plugin, the injected tile polygon overlay sits in a field called overlayPanel. That name sounds like a UI panel and does not say what the field holds. Give it a name that matches its type, so readers of the startup and shutdown code can tell which overlay is added and removed.

SquireVardorvis injects a TilePolygonOverlay into a field named overlayPanel. On startup the plugin adds it to the overlayManager next to infoBox, and on shutdown it removes it. The name suggests a side panel or a general overlay container, not the tile-polygon drawing overlay it really is. Naming the field after its type, tilePolygonOverlay, makes the add and remove calls read plainly and fits how the other injected fields, such as config and attackTimer, are named after what they hold.

This is only a rename, so behaviour must not change. The field is private and only three places use it: the declaration, the add in the start path, and the remove in the stop path. All three have to change together, or the file won't compile. Since it is private, no other class can reference it, though reflective lookup of field names is probably not used here. Injection is by type, so the new name does not affect wiring. No new test is needed. It is enough to check that the overlay still appears on start and disappears on stop.